Several IM login callbacks pass `ImEventCenter.tag.toString()` or `"${ImEventCenter.tag}"` as the log tag, and other calls also wrap values that are already strings in `toString()`. These redundant conversions clutter the code and cause lint warnings. Pass the values directly instead, and keep the logging output unchanged.

In `LoginUtil`, the `NimUIKit.login` callbacks for onSuccess, onFailed and onException all log with `Log.i(ImEventCenter.tag.toString(), ...)`. The removal of that conversion across several files only makes sense if `ImEventCenter.tag` is already a `String`; I should confirm its declared type before relying on that. If it is a non-null String, `.toString()` is a no-op, so passing `ImEventCenter.tag` directly gives the same tag.

The same pattern appears elsewhere, and I'll fix all of it at once. `MsgCodeActivity`, `WelComeActivity` and `WyImRequestCallback` also call `.toString()` on the tag. `LoginActivity` wraps it in a string template instead. `WXEntryActivity` calls `toString()` on the result of `Gson().toJson`. `RequestUtil` calls `key.toString()` before URL encoding, which is only redundant if the params map keys are Strings. If a value could be nullable, dropping the conversion would change "null" output or fail to compile, so the compiler is my check. No behavior changes, so a build and a quick look at the logcat tags is enough.